The row view holder used by CourseListAdapter is called ChapterViewHolder. It actually serves both group and child rows of a course list, so the name is misleading. Rename it to match the adapter it belongs to, so readers aren't sent looking for chapter-specific behaviour. Nothing should change behaviourally.

CourseListAdapter builds both group rows (inflated from chapter_panel_group, using titleView and arrowIcon) and child rows (using titleView and checkIcon). In both cases it reads a ChapterViewHolder from the convertView tag and creates a new one when the tag is null. The holder class's own comment says it caches subviews for both row kinds. It also keeps a back-reference to CourseListAdapter. So the "Chapter" prefix describes one layout name, not what the class is.

I'll rename the class to CourseViewHolder, along with its constructor and its file, and update the casts and constructor calls in both getGroupView and getChildView paths. The fields, the findViewById ids and the recycling logic stay exactly as they are. I am not renaming the layout resource, to keep the change small. Any other references to the old name probably need a search across the project. No new test is needed beyond making sure it compiles and the list still renders and recycles rows correctly.